Code that parses numbers goes through the shared NumberParser singleton by a field named `instance`. The way callers reach that singleton is being renamed, so every call site has to use the new name `INSTANCE`. Until then the project will not build, and firmware version comparison is among the places that break.

In the firmware update manager, the version check splits the current and update version strings. When both have more than three parts, it parses the fourth part of each with NumberParser.instance.parseIntSafe. It then compares them under a shared prefix such as "28.1". The parser is now reached through INSTANCE instead of `instance`. That matches the naming a Kotlin `object` exposes to Java, or the usual upper-case constant style, though why it changed is unclear from here. Every Java caller has to follow. I could keep a deprecated `instance` alias, but a single name is cleaner, so I update the callers directly.

Only the reference changes here. parseIntSafe keeps its arguments and the comparison logic stays as it is. The same rename is needed across the HTTP results, presenters, activities and utilities, including parseLongSafe in the reset-password flow. I still need to search the project for any remaining `NumberParser.instance` use. A build is the main check. A test comparing versions that share a "28.1" prefix should give the same results as before.